The articles list view builds its adapter through a downcast of the shared item list to a concrete list type, backed only by a comment promising the cast holds. That is fragile and noisy. The adapter should take the shared list as it is, with no cast, and keep sharing that one list instance.

Right now the constructor creates articleListItemViewAdapterList as an ArrayList, then casts it back to an ArrayList of ReflowArticleListItemView.ArticleListItemViewAdapter before handing it to ReflowArticleListAdapter. The field is probably declared with a more general list type, and the adapter's constructor probably asks for ArrayList, which forces the cast. The comment admits the cast is only valid because of how the list is created a few lines earlier. If that creation ever changed, the code would fail at runtime instead of at compile time.

I would rather widen the adapter's constructor parameter to the general list type than narrow the field. The adapter probably only needs list operations, and I still need to check that it never relies on ArrayList-specific methods. What must not change is the shared instance. fillViewWithData refills this same list in place, so the adapter has to keep the reference it was given and not copy it. The redundant Slider.OnChangeListener cast on the lambda in RailwayView can be dropped in the same cleanup. A test should check that after fillViewWithData the adapter reports the refilled items.